In the ranking list screen, the code that builds each playlist entry keeps a MusicItem builder in a variable named `albumName`. The name suggests an album title string, which misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

Inside the `list.forEachIndexed` loop, I create a `MusicItem.Builder()` and chain `setMusicId`, `setTitle` and `setArtist` onto it. A few lines later I finish the same builder with `setPlayCount`, `setUri` and `setIconUri`, call `build()` to get the track, and append it to `playlistBuilder`. The local holding that builder is called `albumName`, which reads like a String. Its declaration also has a doubled space after `val`. Anyone reading the track line might think an album name is being turned into a track. I'm renaming it to `itemBuilder` so it says it is the in-progress MusicItem builder, and removing the extra space after `val` along the way.

This is a pure rename of one local variable in the loop. The builder calls, their order, the `playCount` fallback to 0 via `toIntOrNull()`, and the playlist building all stay the same. I only need to update the one later reference where the track is built. The name is scoped to the loop body, so nothing outside it can depend on it. Behaviour does not change, so no new test is needed. At most, an existing check should still show the playlist getting one track per song, in order.